The user info screen no longer builds against the current Glide library and our own helpers. It uses a Glide import and a main-thread check with unclear names, starts the forgot-password screen through an unclear builder method, and hands server replies to the dispatcher with method names the dispatcher does not provide. The screen should compile again and behave as before. The avatar should load only on the main thread, the password screen should open, and profile and avatar update replies should reach the handler with the same success and error codes.

Today refreshUserInfo guards the avatar load with h.b() from com.bumptech.glide.g.h. That name is unclear, but it is used as a main-thread check, so I replace it with Glide's public Util.isOnMainThread() and keep the guard and the loadImage arguments as they are. onPasswordClick ends the ForgetPasswordActivity_ builder with a(). The generated builders elsewhere in the project use start(), so I switch to that. onResult chains successCode(...).errorCode(1) after prepare. The sibling activities each call this step by a different name: failureCode, successWhat/errorWhat, onSuccess/onFailure. That tells me none of these names match the real MessageDispatcher API, which is setSuccessWhat followed by send. I am aligning every caller with that API rather than adding alias methods to the dispatcher, because aliases would keep the naming drift alive.

The values must stay the same. HOUSE-UPDATEINFO succeeds with 1001 and HOUSE-UPDATEPICandroid with 1002, and both pass 1 to send, which is probably the error what. The prepare arguments (map, what, handler, 1) do not change. Other activities need the same fixes: TuanGouDetailActivity, OtherTuanGouDetailActivity and OrderDetailActivity, plus their adapter, server, toast and login-builder calls. A test should check that each reply type posts 1001 or 1002 on success and 1 on failure. It should also check that the password click starts ForgetPasswordActivity, and that no avatar load runs off the main thread.